The carousel and collections adapters, and the layouts that host them, use unclear local names. There are single-letter parameters like `i` and `r`, a snake_case local, locals carrying the `m` field prefix, and a `RelativeLayout` field called `mLinearLayout`. These names mislead readers and break the project's naming conventions. Rename them so the code reads clearly, without changing behaviour.

In CategoryCarouselAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position and indexes `mData` with it. `updateExceptProductId` loops with `Result r`. I rename these to `viewType`, `position` and `result`. These are parameter and local renames only: the `@Override` signatures keep the same types, so RecyclerView dispatch is unaffected. The filtering still skips entries whose parsed product id equals `productId`, and `notifyDataSetChanged` is still called afterwards.

I am doing the same cleanup in the sibling files. CollectionsAdapter gets `viewType`, and its `mLinearLayout` field holds a `RelativeLayout`, so I rename it to `mHostLayout`. Because that field is bound through the generated `CollectionsAdapter$ViewHolder_ViewBinding`, the binding's assignment, its error-message string and its unbind must change with it, or the build breaks. AlsoAvailableAsLayout and ProductCategoryLayout have `m`-prefixed locals for the layout manager, and ProductCategoryLayout has a `category_data` local. All of these become camelCase. The existing adapter and layout tests should still pass unchanged, and a compile plus a binding check is enough to confirm the ButterKnife rename.